The scene's per-tile object getters go by different names at each call site: wallAt, decorationAt and groundObjectAt here, and other names for the same lookups elsewhere. The code becomes hard to follow and hard to keep consistent. I want every caller to use one agreed set of names for the wall, game object and floor decoration lookups. The minimap object drawing should keep its current behaviour: same tiles, same filter, same icons.

In drawObjects I fetch three things for a tile from the EngineContext returned by client.world.getScene: the wall object, the decoration object filtered by client.decorationFilter, and the ground object, which is drawn only when it defines an icon. The calls use wallAt, decorationAt and groundObjectAt. Other callers reach the same scene slots under other names, such as getWallLoc, getSceneryLoc and getGroundDecorLoc. The code that drives movement flags already uses getWallObject and getWallDecoration. The cause is naming drift, not a logic fault. The fix is to settle on getWallObject, getGameObject and getFloorDecoration and rename the calls here to match. I leave the arguments, the trailing constants and the cast to MapSquare as they are.

The second lookup is the tricky one. It is named decorationAt, but it takes a filter argument and the constant 1352486904, and that shape matches the scenery/game-object getter used in the other call sites. So it maps to getGameObject, not getWallDecoration. Elsewhere, the callers that use the differently named getters probably need the same rename. EngineContext must expose these names, and that still needs a look. A test should check that a tile holding a wall, a game object and a floor decoration still resolves each to the same MapSquare and rotation. It should also check that the filter still excludes what it did before.